TimeView keeps its digit images, their widths and the digit sequence for the current time in untyped lists. Every read needs a manual cast, and the recycle routine has to test each element's type before using it. The compiler warns about unchecked use and cannot catch a wrong element type going in. I want these collections to declare what they hold so reads need no casts and misuse fails at compile time. Drawing, width measuring, the am/pm marker choice and bitmap recycling should behave as they do now. Other views with the same pattern should get the same cleanup.

TimeView holds three raw ArrayLists: bitmaps, widths and digitIndexes. In onDraw it reads a digit with a cast to Integer, then casts the looked-up element to Bitmap. When the time is measured, it adds to totalWidth through a cast from widths.get(...). This covers each digit and the am/pm entries at indexes 11 and 12. recycle() walks bitmaps as Object, checks instanceof Bitmap, casts and recycles. All of this works, but the element types exist only in the casts. Nothing stops a wrong type from being added.

The fix is to give each field and its constructor allocation a type argument: Bitmap for bitmaps, Integer for widths and digitIndexes. Then the casts go away and auto-unboxing handles the int reads. I could instead add suppression annotations and keep the casts, but that hides the warning without stating the intent. Typing the fields is the direct fix, and it lets the recycle loop iterate Bitmap directly without the instanceof test.

That loop needs care. The old instanceof check also skipped null entries. onDraw checks bitmap != null, and the am/pm code checks bitmaps.get(11) and bitmaps.get(12) for null. That suggests the list may hold nulls when a resource is missing. A plain typed loop calls isRecycled() on every element. I should look at how the constructor fills bitmaps before trusting that loop. Unboxing widths.get(digit) behaves as before: the old cast-and-unbox would already have failed on a null Integer. The widths.size() > digit bound is unchanged.

The same raw-collection pattern appears elsewhere and gets the same treatment. UnlockAppList's items becomes a List of AppListItem, and its instanceof loops become typed loops. AppListItem's rotateViews becomes a List of RotateView. ComponentLabels' labels becomes a String-to-String HashMap, so getLabel no longer needs a cast, and the comment that defends that cast should go. A test should check that a time string gives the same digit sequence and total width as before, including the am/pm marker choice. It should also check that recycle() recycles every bitmap and empties the list for whatever the constructor actually loads.